Importing monthly statements from Excel does not handle a sheet that lists the same statement twice. When a tutor uploads a file where a row is repeated, the repeat should not be counted as a second success. It should be reported in the downloadable error sheet with a message that says it is a duplicate ("重复"). It should appear there alongside other rejected rows, such as a student the tutor is not responsible for. This matters so that repeats are neither saved twice nor silently dropped.

The import test currently uploads one valid row and one row for student 2022020101, who does not belong to the tutor. It expects a success count of 1 and a single error row naming that student number. Nothing in the test covers a row that repeats inside the same file. The importer probably validates each row only against the database and permissions, and does not compare it with earlier rows in the upload. A repeated row might then be saved twice, or overwrite the first without any trace. I want the first occurrence accepted and each later one rejected with a message containing "重复". The duplicate should be caught within the uploaded batch rather than left to the database. Other rows must keep being validated as before.

To pin this down, I am extending the existing test rather than adding a new one. The sheet becomes the good row twice, then the foreign row. The success count must stay 1, since only the first good row is accepted. The error sheet fetched through the error key must then hold two rows in upload order: the duplicate first with "重复", then the foreign student with "2022020101". That checks the duplicate flagging and also that error rows keep their order. I still need to check in the importer which fields make two rows count as the same statement. The template-download assertions that follow stay unchanged.